Paging in the room list misbehaves in two ways. When loading a later page fails (offline, failed request, no network, exception), the list still thinks it is on that page, so the next "load more" skips a page of rooms. On the own-room list, a full page that happens to contain the user's own room is treated as a short page, and paging stops early. The list should retry the same page after a failure and should keep paging whenever the server returns a full page.

Right now getData reads the shared pageNo field both before the request and inside the callbacks. pageNo is probably bumped by the load-more path before getData runs. When the offline check returns early, or when the failure, onNoNetWork or onException callbacks fire, nothing undoes that bump, so the next attempt asks for the page after the one that never arrived. onSuccess also checks pageNo == 1 to decide whether to clear mList and roomIds. If a refresh resets pageNo while an older request is still in flight, that check reflects the newer state, not the page the response belongs to.

I'll capture the page as requestPage at the top of getData and use it in onSuccess instead of the field. On each failure path, including the offline early return, I'll step pageNo back, but only when requestPage > 1 and pageNo still equals requestPage. Page one has nothing to roll back to. The equality guard keeps a late failure from undoing a refresh or a newer load that has already moved pageNo. I'd rather roll back on failure than move the increment to the success path, because that would mean reworking the load-more code, which I'd have to check separately.

For hasMore, the count is taken after the own room is removed from rooms when queryFlag == 1 on page one. A full page that includes the user's room therefore looks short, and hasMore goes false. I'll record returnedCount before the removal and compare that with pageSize, then update the comment to match. Tests should cover three cases. A failed page 2 request should leave the next load asking for page 2 again. A failure arriving after a refresh should not change pageNo. A full own-room page containing the user's room should keep hasMore true.